After the app is killed in the background and an activity is recreated, the user's session (numeric user id, token, phone and WeChat openid) is not fully restored. The save/restore code stores fields under keys that describe different data, which makes it confusing and lets code that relies on the real session values find them empty. Each key should save and restore the value its name describes.

Right now every activity's onSaveInstanceState puts AppConstants.sessionState under "userId", userName under "token", userToken under "phone" and userId under "wxOpenid". onRestoreInstanceState reverses that exact mapping. The round trip is consistent with itself, but the values do not match the key names. What actually gets persisted is probably not the id, token, phone and openid the rest of the app reads. Even if it is, anyone reading the code is misled. I want each key tied to the field it names: an int userId, and String token, phone and wxOpenid. I'll keep the key strings as they are, so the names stay stable.

The same block is copied into BaseActivity, PddMainActivity, RecordTaskActivity, StoreOrderActivity and the three TaskApiMiDong activities, and probably more places. Every copy has to change together, along with AppConstants itself. userId currently takes a String and will now take an int, so its type and the new fields need checking there, and so does every place that uses the old names. The "newType" entry and the step that nulls "android:support:fragments" after super stay as they are. A test should save state, clear the statics, restore, and check that userId, token, phone and wxOpenid come back with their original values.